When the app uses the material title bar theme and the user switches from dark mode back to light mode, the title bar keeps its dark colors. The light material colors should come back, matching how the dashboard theme path already behaves.

Right now the theme-applying method in TitleBarThemeConfig has two branches. The dashboard branch resets its fields before it optionally applies dark colors. The material branch only calls setDarkThemeForMaterialTheme when isDarkMode is true and otherwise does nothing. The fields on the config object keep whatever they last held. So after a dark pass, a later light pass leaves the dark values in place, and the existing comment in that branch says exactly this.

I'm adding a private setMaterialTheme that writes the light material values. Titles, menu icon and the back/cancel/done buttons become white, the title bar and status bar use "theme", the tint becomes null, and the bottom border becomes "#3A54B2". I call it unconditionally before the dark check, the same pattern the dashboard branch follows, so the dark setter only overlays it. I'll check that setDarkThemeForMaterialTheme doesn't depend on any field it doesn't set itself. A test should apply dark then light and assert every field equals the light defaults. It should also assert that light then dark still gives the dark values.